The data-binding classes reach straight into view-model fields such as title and subtitle. The view models are meant to hide those fields behind accessors. The bindings should keep observing the same LiveData through the public accessors so the view models can be encapsulated without breaking layouts.

In SarapassBinding3, when the view model is non-null the binding reads viewModel.title and viewModel.subtitle directly. It passes each one to updateLiveDataRegistration, subtitle at slot 2 and title at the slot that the comment ties to case 0. That ties the binding to the view model's field layout. Once the view models expose these LiveData through getTitle() and getSubtitle() and stop exposing the fields, the direct reads probably stop compiling. Where the fields become private they certainly do.

I'll read through the getters and keep everything else as it is: the null check, the registration ids and the rest of the flow. The getters should return the same instance the field held, so observers register exactly as before. The other bindings (CaseSummaryBinding2, the map and score bindings, AgenciesBindingImpl, AppointmentsBinding2) need the same treatment, including event fields like routeEvent and liveEventManager. A test should confirm that title and subtitle still reach their views, and that a null view model still yields null LiveData.